After saving a profile on the edit screen, the app decides whether the profile just edited is the active one by reading the old session holder and an outdated fragment field. It should use the profile cache and the edit screen's current action, so editing the active profile reliably clears it and returns to profile selection.

Right now ProfileCheckAction takes the active profile from UserSession and reads the profile being edited from the fragment's editButton, which is a ProfileEditFragment.ProfileEditButton. If the two profile ids match, it dismisses the progress dialog, clears the profile in UserSession, and starts ProfilingActivity with the NEW_TASK, CLEAR_TOP and CLEAR_TASK flags. The save listener now reads the edited profile from fragment.actionType, which is a ProfileEditFragment.ProfileAction. So this callback needs to read the same field. It also needs to read and clear the active profile through DataCacheManager instead of UserSession. If the lookup and the clear hit a different store, the app could miss the match, or clear a profile that nothing else reads.

I keep the logic itself as it is and change only the source of the data. Reading from DataCacheManager and clearing through DataCacheManager keeps the two steps on one store. The null handling stays: a missing current profile gives a null id, and a missing action or a missing profile is guarded before its id is read. I still need to check what editedProfileId becomes when a new profile is created, so that null never matches null and triggers a restart by mistake. A test should cover three cases. Editing the active profile clears the cached profile and launches profile selection. Editing another profile leaves the cache alone. Adding a new profile does not restart the app.